The presenter that holds the current single-game page state is called SingleGamePresenter2. The trailing "2" says nothing about what the class does, and it makes every caller read like a leftover. The class should carry a name that describes its role as the single-game page presenter. Every screen that uses it should refer to it by that name, with no change in behaviour.

Today the view pager that builds the single-game tabs asks SingleGamePresenter2.getInstance() for getCurrentKind(). When that is 0 it adds the goal, soccer odds and analysis tabs, each gated by tabConfig. It adds the expert recommend tab only when isLiveOrScoreReady() also holds. Other classes lean on the same singleton in the same way. SingleGame reads getMatchBean() for sharing and for team data. RecommendationPublish reads isMatchUnStart(), isTenMinutesBeforeStart() and getCurrentKind(). UrlRewritePresenter passes the kind to parseMessage. SingleGameHeaderStatus chooses its background and margins by kind. The problem is only the name, so I am renaming the class to SingleGamePagePresenter rather than adding a wrapper or an alias. An alias would leave two names for one singleton, and callers could drift apart.

Because this is a pure rename, the getInstance() singleton and its methods keep their signatures. Each call site only swaps the class reference and its import. The tab conditions and kind checks must read exactly as before. Further files probably still import the old name, and the build will flag them, so I need a project-wide search to catch every one. No new test logic is needed. The checks that matter are that it compiles and that existing tab-building tests still produce the same tabs for kind 0.